The session actions in com.bitmovin.player.state are hard to work with. SessionAction.SetRemoteConnection still carries the old RemoteConnection type, while the session state should hold the shared ConnectionState from com.bitmovin.player.core.state. Callers that build this action should pass a ConnectionState and read one back. The null checks, equality checks and list building also go through helpers with unclear short names, and the constructors run those checks before the super call. The class should read and build cleanly, with the same behaviour for null arguments, equality and the StartPlaybackSession follow-up actions.

Today SetRemoteConnection stores a RemoteConnection and exposes it through getRemoteConnection. AppStateReducer copies that value into its remoteConnection store. I am moving that store to ConnectionState, so the action has to carry the same type. Otherwise the value the reducer writes would not match the store's type. I could keep RemoteConnection on the action and convert it inside the reducer, but that leaves two types for one concept and a mapping to keep in sync. Carrying ConnectionState end to end is simpler. Every caller that constructs SetRemoteConnection or reads getRemoteConnection still needs a look, so it passes and expects the new type.

The rest is about readability and correctness of construction. The constructors of SetRemoteConnection and StartPlaybackSession call the null check before super(null). Java does not accept a statement ahead of the superclass constructor call, so the check has to follow it. I am switching the unclear helpers to their readable Kotlin runtime forms. Null checks become Intrinsics.checkNotNullParameter, with the same parameter names passed. The equality check in StartPlaybackSession.equals becomes Intrinsics.areEqual. The children list becomes CollectionsKt.listOf, and the marker constructor takes DefaultConstructorMarker. PlaybackAction and AppStateReducer get the same treatment so the action hierarchy stays consistent.

Edge cases are small but worth pinning. A null argument must still be rejected, with the message naming "remoteConnection" or "playbackSession". StartPlaybackSession's children must stay in this order: UpdatePlayback(PlaybackState.Initial), then SetPlayheadMode(PlayheadMode.Live.INSTANCE). Tests should check that SetRemoteConnection returns exactly the ConnectionState it was given. They should check that two StartPlaybackSession instances with equal sessions are equal, and that reducing SetRemoteConnection writes into the reducer's remoteConnection store.